Avatars across the app go through several overlapping loaders. The person detail screen still uses its own one and passes the default-avatar drawable where the loader expects a size resource, so the avatar may be sized wrongly or fail. It should load through the shared square loader at the large avatar size, like other screens. Star and like should also be callable from helpers in the same package.

The detail view loads the member's avatar with AvatarImageLoader.squareLoader.loadUrl and passes R.drawable.default_avatar in the slot that, going by the other call sites, is a dimension resource for the target size. The other screens (message list, comment replies, send-message dialog, member lists) are moving to ImageLoader.squareLoader or ImageLoader.plainLoader with loadUrl and a size from R.dimen. I am switching this call to ImageLoader.squareLoader and passing R.dimen.avatar_size_large, so a real dimension gets resolved. Keeping the old loader and only fixing the argument would leave one screen on a separate code path, so I am not doing that. The gender argument is unchanged, so whatever gender-based fallback the loader has should still apply. I still need to check that R.dimen.avatar_size_large exists and suits this view.

I am also widening toggleStar and confirmLike from private to package-private. This probably lets listener or helper classes in the same package start the star and like flows directly, and it lets tests call them. Their behaviour stays as it is: star asks for confirmation only when removing and otherwise sends an ADD with collection type 0, and like always goes through a confirmation dialog. A test should check that the avatar request is made at the large dimension and that both entry points keep those confirmation rules.